The view-binding classes and the navigation calls in the app reach view and destination ids through R.ViewId, for example R.ViewId.btnApply in WaitApplyItemBinding and R.ViewId.method_to_write in the bargain fragments. Android's generated resource class exposes these ids under R.id, so these references probably do not resolve and the code does not build. Every such reference should point at the real id resources again, so that the bindings find their child views and navigation reaches its destinations. Behaviour should otherwise stay exactly as it is.

Right now each binding's bind method sets id to a constant taken from R.ViewId, looks up the child with ViewBindings.findChildViewById, and breaks out of the missingId block when the child is null. The exception that follows names that id. In WaitApplyItemBinding this covers eleven lookups, from btnApply through tvProductName, including ivProduct as an FCImageView and rvSub as a RecyclerView. The fragments pass R.ViewId.method_to_write and R.ViewId.product_to_method to navigate. Android generates view and navigation-action ids under the nested class R.id, and I am not aware of any R.ViewId. So the most likely cause of the failure is the wrong nested class name, not a missing id.

The fix is to change each R.ViewId reference to R.id and keep the same field name. I considered adding a ViewId alias that points at R.id. That would only hide the mismatch, and R is generated, so an alias does not belong there. I also won't touch the lookup order, the casts, or the handling of the root view, such as casting rootView to MultipleStatusView or LinearLayoutCompat. That order decides which id gets reported when several views are missing. For example, ivCheck is reported before tvContent in ItemCompanyBinding.

The same rename is needed in several other binding classes and in two Kotlin fragments. It probably also applies in further files I still need to check. A project-wide search for "R.ViewId" should come back empty when I'm done. I should also check that names like recy_material, recy_record, line, and empty really exist as ids in the layouts or navigation graphs. The build should compile after the change. A test should inflate a layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing a child throws with that child's resource name, and that the two navigate calls reach their destinations.